The label editor's ribbon button does nothing: tapping tvRibbon falls through to an empty branch, and the editor's ribbon handling is an empty stub. Users should be able to open the ribbon panel, pick a ribbon, and see the label background change to match it. A solid-colour ribbon should fill the label with its colour, and an image ribbon should show its picture. The add-ribbon button in that panel should lead to the ribbon scan.

Today ribbonOperating in EditBodyFragment has an empty body, so even when a ribbon is picked, the canvas never reacts. On the menu side, tvRibbon falls through to the empty else in EditMenuLayout.onClick. I'll give it a branch that posts SHOW_FRAGMENT with ChooseRibbonFragment, the same way tvFrame opens its panel. In the body fragment I'll observe a "RIBBON" object carrying a RibbonEntity, using observeObject like the other editor messages. This keeps the panel decoupled from the canvas and avoids holding a fragment reference. Whether ChooseRibbonFragment posts that key with a loaded bitmap still needs a look.

Inside the observer I compare the entity's type with PaperTapeType.SOLID_COLOR.remoteType. For a solid ribbon I parse src with Color.parseColor and set it as ribbonContainer's background. Otherwise I set white. I always call setImageBitmap(bitmap). Solid colours carry no bitmap, so this also clears any earlier image. A malformed colour string in src would probably throw, which is worth checking. The test should pick a ribbon through tvRibbon and assert the container's ColorDrawable colour or ImageView bitmap. It should then check that add-ribbon reaches ScanRibbonActivity.